The generated view-binding classes are being moved to a different package and given different names. UserGiftKeepActivity still refers to the old binding class, so it will not compile against the new names. It needs to point at the renamed binding so the gift-keep screen builds and inflates as before.

Today UserGiftKeepActivity imports ActivityGiftKeepBinding from the databinding package. It builds it in a lazy `binding` property that inflates the layout from layoutInflater and calls setContentView on the root the first time the property is read. Other screens are switching to an app.binding package with names like VideoActivityBinding, UserInfoDialogBinding, WithdrawChannelBinding and AccountSwitchBinding. The gift-keep binding becomes GiftKeepBinding in the same package, so both the import and the inflate call here have to follow.

I keep the lazy inflate-and-set-content pattern as it is and change only the type reference. Its comment says every view lookup goes through this one instance, so the rest of the class only touches views through `binding`. Because the view IDs are unchanged, the field accessors should stay the same, though I still need to confirm the layout really maps to GiftKeepBinding. A compile of the module is the main check. A quick launch of the screen should confirm that the content view still gets set on first access to `binding`.